The composable lambdas held in FieldTable have generic names that say nothing about what they draw. In ActionButtonContent2 they are buttonContent, secondButtonContent, smallButtonContent and secondSmallButtonContent. Reading a call site does not tell you which button label or icon appears, so the code is hard to follow and easy to wire up wrong. Each field should be named after what it renders, at every place that uses it.

ActionButtonContent2 switches on an index and passes a FieldTable lambda into s3_2.j for text buttons or into s3_2.f for icon buttons. The mask and argument values stay the same. Indexes outside the handled cases, negative ones included, fall to the default branch, which hands over secondSmallButtonContent. The names buttonContent, secondButtonContent, smallButtonContent and secondSmallButtonContent tell a reader nothing, and they are probably not the only vague ones in FieldTable. I want names that describe the content: cancelTextButtonLambda and cancelDialogButtonLambda for the two text buttons, closeIconLambda and backIconLambda for the two icon buttons. I could add a comment at each use instead, but comments drift from the code, and the field names are what every caller reads.

This is a pure rename, so the branch structure, the default fallback and the argument lists stay exactly as they are. Only the referenced fields change. The comment above the default branch names the fallback field, so it has to follow the rename. Other users of FieldTable, such as EmptyCompanyCard, SaveButtonContent and TopBarContent, need the same kind of renaming so the project still compiles. Any remaining reference to an old name should be searched for. A test should confirm that each index still gets the same composable as before, including the default for out-of-range indexes.